When an agent opens a tapped push notification, the app shows the not-found page, because the agent's main screen is not in the app yet. The agent's home screen should be reachable after login, registration, quick login and from a notification, so agents land on it instead.

Right now the route "/agent/main/MainActivity" has no entry in the agent route group, so every path that sends an agent to the main screen falls through to DegradeGlobalActivity. In PushTest, the agent-notification case logs in an AGENT profile through AccountManager. It then pushes ACTION_NOTIFICATION_OPENED and waits for DegradeGlobalActivity, with a comment saying the main screen is missing. QuickLoginTest carries the same comment. LoginTest only asserts that the route was asked for, and RegisterTest waits for DegradeGlobalActivity and then asserts that the route was asked for. The fix is to bring MainAgentActivity in and register it under the existing key. The key says MainActivity, but its target is MainAgentActivity. Its "init" extra is ordinal 0, a boolean. That means any caller must pass it with withBoolean. I still need to check that the push handler does this.

For this test, the expectation changes to waiting for MainAgentActivity within the same 3000 ms. The DegradeGlobalActivity import and the stale comment go away. The other tests change the same way. LoginTest should also check the tab labels and that a relaunch with the kept session reopens the main screen. A separate home-tab test covers the dashboard.